The job results of the Java library, such as a comparison of results or a data import, give callers only the decoded fields. The protobuf response the service actually sent is out of reach, so anything the records don't copy out, like per-configuration run counts, is lost. An import result also doesn't say plainly whether the model was changed or whether it was only a dry run. Callers need both: each result should keep its wire response, and an import should report whether it was applied.

Today `Comparison` and `ImportResult` are plain records built from lists, strings, a `Standing` and, for imports, an optional model hash. Once a `CompareResultsResponse` or `ImportDataResponse` is decoded into them, the message itself is gone. Anything the record doesn't copy out, such as `getRuns()` on a `ConfigurationComparison`, can't be reached. For imports, a caller has to inspect the optional hash itself to tell a dry run from a real write.

My plan is to give each record a trailing component holding the generated message, read through `wire()`. That is simpler than mirroring every proto field in a Java type, which would drift from the schema as it grows.

For `ImportResult` I add `applied()`, which I expect to derive from the model hash being present. A dry-run response carries content but no hash, and an applied one sets a hash. Deriving the flag avoids storing a boolean that could contradict the hash. The edge case to pin down is exactly that split: content filled in but no hash must read as not applied.

Every place that constructs these records needs the extra argument, and those call sites still need a look. The generated classes live in `org.selterex.opensysml.proto` and are already available to the tests, which already depend on protobuf.

In `JobsTest` I build a `CompareResultsResponse` with one configuration of 10 runs, wrap it in a `Comparison` with `Fixtures.STANDING`, and check that the run count comes back through `wire()`. For imports, I derive the applied response from the dry run with `toBuilder().setModelHash("h2")`. Then I check that `applied()` is false for the dry run, true for the applied one, and that `wire().getModelHash()` returns "h2". The existing check that options copy their action list stays as it is.